PremiumActivity is hard to read because it passes bare integer literals to Android APIs: 8 for the underline paint flag, 1 for the toast duration, 8 and 0 for view visibility, and -1 for the activity result. Comments explain what each number means, but they can drift from the code. Parameters named z and str, and a local named view2, say nothing about their role. I want these calls to use the framework's named constants and the parameters to have meaningful names, with no change in behaviour, so the premium screen is easier to maintain and review.

PremiumActivity works today, but several Android API calls in it use a raw number, and a comment beside most of them explains the value. In onCreate-style setup, the skip TextView gets its paint flags OR-ed with 8 and carries a comment saying that is Paint.UNDERLINE_TEXT_FLAG. showPurchaseSuccess passes 1 to Toast.makeText, and its Javadoc notes this is Toast.LENGTH_LONG. hideSlider calls setVisibility(8) with a comment calling it View.GONE. showSaleBadge and showSkipButton pass 0 as View.VISIBLE. finishWithSkip and finishWithResult call setResult(-1, ...) and explain -1 as RESULT_OK in one place only.

The fix is to write the names that the comments already give. The values are identical, so behaviour cannot change: Paint.UNDERLINE_TEXT_FLAG, Toast.LENGTH_LONG, View.GONE, View.VISIBLE and RESULT_OK are compile-time constants with exactly those values. I can't simply delete the comments instead, because the literals mean nothing without them. Adding more comments is no better, because they repeat what the constant names say and can go stale. Once the constants are in place, the "8 is ..." and "0 is ..." comments become noise and come out. I trim the comments that also carry real information rather than delete them. The OR-ing note on the paint flags stays, since it explains why the existing flags are kept. The UI-thread warning on showPurchaseSuccess and the note that GONE frees layout space also stay.

For the imports, View is already imported, so View.GONE and View.VISIBLE need nothing new. Toast must already be imported because Toast.makeText is called. Paint is not imported, so android.graphics.Paint has to be added. RESULT_OK is inherited from Activity, assuming BackPressFragment ultimately extends Activity, which seems likely because setResult, finish and getIntent are called unqualified. If that guess were wrong, the build would tell me right away.

Alongside this, I rename the parameters that carry no meaning. In finishWithResult, z becomes successful, since it is stored under IS_SUCCESSFUL_ACTION. In setSwitcherText, str becomes text. Both methods are @Override implementations of the PremiumView interface. Java parameter names are not part of the signature, so callers and the interface are unaffected, although the interface's own names could be aligned later. In the back-navigation switch, the local view2 becomes view. I need to check that no other local or field named view is in scope inside that default branch. A nested class would have to be declared inside a block whose scope overlaps it, and only an enclosing local of the same name would clash; a field would merely be shadowed, and the reads stay through presenter.view, which is qualified. The compiler will catch any real clash.

There are a few things I am deliberately leaving alone: the odd e_2.a null-check helper, the ViewIds lookups and the integer argument to ClickListener. They are outside the scope of this change. The ClickListener argument is a plain discriminator, not a framework constant, so there is no name to swap in.

Since this is purely cosmetic, a test's job is to confirm that nothing moved. Useful checks are that tvSkip's paint flags include the underline bit after setup, that hideSlider leaves layoutSlider GONE, and that showSaleBadge and showSkipButton leave their views VISIBLE. A Robolectric-style test would also confirm that finishWithResult(true) and finishWithSkip set result code RESULT_OK with IS_SUCCESSFUL_ACTION in the intent, and that the success toast is long.